In the conversation post list, a comment whose parent id is not a number, or whose body is missing, breaks the binding of its row. The exception is printed and binding stops partway, so that row keeps the avatar, name, text or visibility of whatever comment the recycled view showed before. Users then see wrong or stale content. Rows should always bind completely. A non-numeric parent id should be treated as a reply, not a top-level comment, and a missing body should show as empty text.

Right now onBindViewHolder decides whether a comment is top-level with an inline condition: the parent id is null, empty, or Integer.parseInt of it equals zero. A non-numeric id makes parseInt throw NumberFormatException. That exception escapes to the catch-all around the whole bind, which prints the stack trace and returns. Every view not yet set keeps the recycled row's state. The code comment above the try even names this case as an example. The body has the same weakness: getBody().replaceAll throws a NullPointerException when the body is null, which ends the bind just after the time text is set, so the body text, the report/like/dislike controls and the name colour are never updated.

The catch-all stays as a last resort. These two known inputs should not depend on it. I'll move the parent-id test into a small static helper, isTopLevel. It returns true for null or empty, otherwise parses the id and compares it with zero, and catches NumberFormatException locally to return false. A garbled id is not zero, which fits the existing rule that a non-zero parent id marks a reply. For the body, I'll show an empty string when it is null and keep the "line_sep" replacement otherwise. I'll also trim the comment so it no longer cites the non-numeric parent id as an example.

Edge cases: an id of "0" or "00" stays top-level, a negative number is a reply, and whitespace around a number fails to parse and becomes a reply. Tests should cover null, empty, "0", a positive id, and a non-numeric id mapping to reply. They should also check that a null body binds fully, with the report and like controls hidden and the name colour applied.